When a saved record exists but cannot be read, for example when it is truncated, the record store opened to read it is never closed. It also stays open when a read fails partway through. Later opens or writes to that store can then misbehave. Every path that opens a saved record should close it again, whether the read succeeds or fails.

Today openReader opens the RecordStore named entityName and wraps the first record in a DataInputStream. Its catch block does nothing before rethrowing. So if the store opens but fetching or wrapping the record throws, the store is left open and the caller never gets a stream it could pass to closeReader. On the caller side, the existence check around savesName calls readInt and then closeReader in sequence. When readInt throws, closeReader is skipped and the store leaks.

In openReader I'll reset recordStore to null before opening, so a stale reference can't be closed by mistake. In the catch I'll close it if it is non-null and swallow any failure from that close, so the original exception is what gets rethrown. At the call site I'll move closeReader into a finally block. The "_lpos" readers in the other screens need the same finally treatment. A test should check that a store holding a short or empty record is closed after openReader throws, and closed again after a failed readInt.